Several parts of the game screen never show up. After the splash screen closes, players are not offered a chance to connect their Facebook account. The cross-sell buttons get their icon, link and deeplink from the server but are never updated. When a player runs out of stars or trash (remove) helpers and the shop opens, no out-of-stock prompt appears. All of these should show up so players can act on them.

Before the splash screen is dismissed, the startup path runs setupSpecialItems and reset, and after it runs xsellPrompt and then hides the system UI. Nothing in that sequence shows a Facebook connect prompt. In the cross-sell parsing, imageUrl, clickUrl and deeplink are read from each JSON entry and then dropped. I will pass them, together with deployedButtonCount, into a routine that updates the matching button. How that counter is advanced still needs a look, because if it is off by one the data lands on the wrong button. In the star and trash handlers, the out-of-stock branch builds an intent with a "type" extra and calls startActivityForResult with request code 100, and it shows nothing else.

I will add a screen-showing call to each spot instead of moving this logic into onActivityResult. The shop already opens at those points, and I keep it doing so. The connect screen goes right after splashScreen.dismiss() and before xsellPrompt, so it does not appear on top of the splash. The new helpers live in other files or parts of this one, and they need a check for null URLs, since any of the three values can be null. Tests should confirm that each prompt appears once on its trigger, and that a cross-sell button gets its own icon, link and deeplink.